When several meters share one CNX capture, a reading from one meter is compared against the unit of whichever meter reported last. A meter in volts next to a meter in amps then keeps wiping its stored measurement data, zeroing the record timer and restarting its chart, even though its own unit never changed. Separately, when the last meter is removed from a capture, the capture closes but that meter is not released. Each meter's history should reset only on its own unit or magnitude change, and removing the last meter should release it properly.

Today each capture keeps a single mPreviousUnit string that is overwritten after every valid reading, from any device. The reset check compares the incoming reading's unitToString() against that shared string, while the magnitude check already uses the device's own previousFlukeData. So with two devices in different units, every reading looks like a unit change and clears the device's measurement file, zeroes the timer and reinitialises the chart. The fix is to drop the shared field and compare against previousFlukeData.unitToString(), since that previous reading already belongs to the device. When previousFlukeData is null the short-circuit still triggers a reset before any call on it. The old field only moved on valid readings; I should probably check that the stored previous reading is updated under the same conditions, so a first reading or an invalid one does not skip a genuine unit change.

The second problem is in the removal path. The device is taken out of getDeviceInfoList() before the emptiness check, and then close(false) runs on an empty list. close probably walks that list to release devices, so the last one is never released. Reordering the removal after close would tangle the emptiness test, and changing close's signature touches shared base-class code. The smallest fix is to put the device back into the list just for the close(false) call and take it out straight after, so the list ends up empty as before.

The same two issues exist in the other CaptureCNX variant, so both get the same treatment. Tests should cover two devices with different units each producing readings without resetting the other, a real unit or magnitude change on one device still resetting it, and removal of the last device passing it to close while leaving the list empty afterwards.